The share-study screen's users-loaded handler finds its progress bar, users list and selected-users strip through the activity's own caching lookup. It refreshes the users adapter with an opaque `a.b()` call whose meaning is unclear. I want this code to use the standard Android view lookup and the standard adapter refresh, so that readers can follow it and it no longer depends on the custom cache. The other screens' runnables are moving the same way.

When this runnable runs today, it does the following:
- It gets `pb_users` through `activity.findViewCached` and sets it to 8 (GONE).
- It gets `rv_users` the same way and sets it to 0 (VISIBLE).
- If `selectedUsers` is empty, it also sets `rl_selected_users` to GONE.
- It assigns `getUsers(activity)` to the adapter's `users` and calls `a.b()` on it.

It is unclear what `a.b()` is. Judging by the comment above it, it is meant to tell the adapter the data changed. I will use `notifyDataSetChanged()`, because the whole list is replaced and a full rebind matches that. For the views I will switch to `findViewById` with the same `ResourceIds`. `ShowUsersLoading`, `ShowEmptyUsers` and the other runnables make the same switch, so this screen stays consistent with them. I will keep the casts and the visibility values exactly as they are.

Each view is looked up once per run, so dropping the cache should cost little. Whether the activity's caching helper can then be removed still needs a look.

A test should pin down the following:
- After a run with no selected users, the progress bar is GONE, the list is VISIBLE and the strip is GONE.
- With selected users, the strip's visibility is left untouched.
- The adapter holds the activity's current users.
- The adapter's observers are notified of the change.